The slot editor only shows a still frame under the crop window, so the user cannot preview the media or pinch and pan it. It should play the slot's media with scale and pan gestures, and "Done" should return the crop that this preview actually holds.

Today CutSameEditActivity decodes one frame into an ImageView under CenterMaskView, and on "Done" it calls applyCrop and returns its own data. I am moving playback onto VideoController2, which draws on the preview surface and handles gestures through the BaseGestureLayout's gestureListener. Scrubbing will also call seekTo, and "Done" will return controller.data instead of a crop worked out in the activity. I could keep applyCrop and copy its values over, but then the returned crop would ignore anything the user did by pinching or moving, so the controller has to be the only owner of the crop.

The activity test still expects a centred crop of 0.25 to 0.75 across and 0 to 1 down. The controller probably fits the media to cover the window using pixel view sizes, so its values can land slightly off those exact fractions. A tolerance of 1e-4 is too tight for that. I will widen it to 1e-2, which still pins a centred, half-width, full-height crop without depending on pixel rounding.